The FFI converter classes for enum types, such as the one for ScheduledPaginationRequestSource, mark their singleton instance, parameters and return values with a nullability annotation called NonNull3 from a package named `unnamed`. That annotation's meaning is unclear to readers. Nullness tooling and Kotlin callers probably do not recognise it either, so the non-null contract these converters intend is not communicated. The converters should carry the standard Android non-null annotation instead, consistently across all of them. Encoding and decoding behaviour must stay exactly as it is.

Right now this converter annotates the INSTANCE field with NonNull3, along with every value and buffer parameter and every non-primitive return of sizeOf, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. The annotation is imported from `unnamed.NonNull3`. It is unclear what that type is, and a name like this gives a reader, an IDE or a nullness checker no reason to treat it as a nullability marker. The intent is plainly "never null": the write path calls value.ordinal() and the read path indexes into values(). That contract should be expressed with an annotation everyone understands.

The fix is to replace the import with `android.annotation.NonNull` and rename each use site from NonNull3 to NonNull. The placement of every annotation stays the same. I considered dropping the annotations altogether, since write and read already dereference their arguments. That would lose the documented contract for Kotlin interop and lint, though. Keeping a local alias type would only move the unclear name somewhere else. The ExceptionUtils2 import is unrelated and stays.

This needs to happen in every sibling converter, not just this one. WebsiteDeletionPhase, DesktopRemoteArchiveFilter and ConversationDirectoryContentSource follow the same pattern and get the same swap. Probably other converters in the package do too. In some of those files the NonNull3 import sits above ExceptionUtils2 rather than below it, so I'll match on the import itself rather than its position. Once all the use sites are converted, I still need to search the project for any remaining reference to `unnamed.NonNull3` before deciding whether that type can go. I also need to check that `android.annotation.NonNull` actually resolves on this module's compile classpath and has a retention that suits these signatures. If it doesn't resolve, the whole set of converters fails to build.

None of this touches behaviour. sizeOf still returns 4. write still puts ordinal() + 1. read still does getInt() - 1 and indexes into values(), with its existing exception handling around it. The class comment about reordering constants remains accurate. Annotations do not add runtime null checks, so a null argument fails exactly as before. The @Override on read stays where it is, and the annotation simply follows it.

For testing, a successful compile of the whole package is the main check, because any missed NonNull3 or unresolved import shows up there. Beyond that, a round-trip test per converter should pin down that write followed by read returns the same constant. The test should also confirm that the four-byte size and the plus-one wire value for a known constant are unchanged. That guards against any accidental edit to the encoding while touching these lines.